Two problems with CSJ rewarded video ads. Closing an ad leaves the used-up ad in place, so a new play request can try to show it again before the reload finishes. The reward callback also fires even when verification fails. Users should be rewarded only on verified views, and replays should wait for a fresh ad.

In AdVideoFactory, onAdClose only calls initCSJAd() to reload. It never clears mttRewardVideoAd, so until the reload replaces it the field still holds the ad that was just shown. A rewarded video ad is single-use, so a play() in that window probably tries to show a spent object. Setting mttRewardVideoAd to null before reloading lets play() see that no ad is ready and wait for the reload, which is presumably what its null handling does. I still need to check that play() treats null that way and does not throw. The other choice, tracking "shown" with a separate flag, would just duplicate what the null already means.

onRewardVerify runs mRewardVerify whenever it is set and ignores the rewardVerify boolean, so failed verifications still grant rewards. I will guard on rewardVerify as well. The "verify_" report should stay unconditional. Tests should cover three things: a false verification does not run the callback, a true one does, and play() right after close does not reuse the old ad.